The selection-highlight code in PosterMakerActivity for the format, dimension and quality option rows clears unselected rows with a bare 0 as the background colour. That reads as a magic number. Unselected rows should clearly and explicitly get a transparent background, so the intent is obvious to readers and to lint.

Three loops in PosterMakerActivity walk layFormatArr, layDimensionArr and layQualityArr. Each compares a view's id with selectedID. The match gets ContextCompat.getColor(this, R.color.colorPrimary), and every other view gets setBackgroundColor(0). Zero as an ARGB int is fully transparent black, so the behaviour is already right. The problem is readability: a literal 0 says nothing about intent, and someone could mistake it for a resource id or "no colour". I'll replace it with Color.TRANSPARENT, which has the same value, so nothing changes visually.

I'm choosing the constant over a colour resource such as a transparent entry fetched through ContextCompat. That would mean a resource lookup just to express transparency, and the framework constant is clearer. I need to check that android.graphics.Color is imported in this file. If it isn't, that import has to come along. Any test only needs to confirm that unselected views still end up with a transparent background and the selected one gets colorPrimary.